The use-case `execute` callback API is being unified so callers set `onCompletionBlock` and `onErrorBlock` directly inside the trailing lambda. The tax module-info loader still uses the old style and must move to the new one. Loading the TAX field's decimal places and error handling must behave exactly as before.

Right now `TaxViewModel.initModuleInfoUseCase` builds `ModuleInfoReqParams(moduleName, null, 26)` and calls `moduleInfoUseCase.execute(params) { block -> ... }`. It assigns `block.onCompletionBlock` and `block.onErrorBlock = SettingsDAOImplErrorBlock(1)`. The trailing lambda of `execute` is becoming a lambda with the callback holder as its receiver, so the explicit `block` parameter no longer fits. The other call sites (tax line lookups, privacy fields, caller details) are moving to the same shape. I'll drop the parameter and assign the two handlers unqualified. Their bodies stay the same, including the checked `ModuleInfo` cast its comment warns about.

One thing to check is name resolution inside the receiver lambda. Unqualified names like `moduleName` or other `TaxViewModel` members could now resolve to members of the callback holder first. The calls here are qualified (`data.writeException`) or sit outside the lambda, so this probably holds, but I should confirm it. A test should check two things: a `Data.Success` carrying a `ModuleInfo` still sets the TAX decimal places, and an error still goes through `SettingsDAOImplErrorBlock(1)`.